On the add-card screen, the only way to enter a card is to type the full number by hand. It is long, easy to mistype, and the card already has a barcode on it. The screen should offer a way to scan that barcode with the camera. The scanned number should then land in the card number field, formatted and validated just like a typed number, so the user can go straight on to adding the card. Typing by hand should keep working as it does now.

Right now, `AddCardActivity` sets up its buttons with `AppUtils.setClickListener`. Each button gets a small listener class, such as `AddCardClickListener`, `CreateCardClickListener` or `DontHaveCardClickListener`, and that class just calls a public method on the activity. The card field gets filled in one of two ways. The user types into `cardNumberTextField`, or the screen is opened with a non-blank `card_number` extra. `createCard` starts the web view with `startActivityForResult` and a request code from the companion object. Nothing on the screen starts a camera or scanner flow.

I'll follow the same pattern. I'll add a scan button to the layout and a matching listener class next to the others. The listener calls a new public activity method, which starts `BarcodeScannerActivity` with `startActivityForResult` under the scan request code. I could use an inline lambda or the Activity Result API instead, but either would make this button the odd one out next to its siblings and next to how `createCard` already works. So I'll stay consistent.

The scanner passes the number back in a `barcode_number` extra. It may contain spaces, for example "606171 12345 123456789 1". It has to end up in the field as "606171-12345-123456789-1" with no validation error. I still need to check that the activity's result handling covers the scan request code and puts the value through the same formatting and `CardInputValidator` path as typed input. I also need to confirm the code's value matches the 6004 I'm noting in the doc comment. A cancelled scan, or a blank result, should leave the field alone. The test should click `scan_card_button` and assert that the next started activity is `BarcodeScannerActivity`. It should then feed back a spaced number as an OK result and check that the field holds the dashed form, the error stays null, and adding the card still finishes the activity.